The database accessors that the DAO builders use have names that do not match what they return. The profile builder reaches user profiles through a "VOD keyword" accessor, genres come from a "connection info" accessor, and VOD, series, live channels, categories and history sit behind "DNS", "Xstream user info", "custom category", "cloud user" and "media profile" names. Some DAO methods are also misnamed; one called a delete transaction is used to switch the active profile. This makes the data layer hard to read and easy to misuse. Every accessor and these methods should be named for what they do, with behaviour unchanged.

Today UserProfileDaoBuilder gets every profile operation through psDatabase.getVodKeywordDao(): deleting all profiles, reading the active profile, listing, inserting, renaming, updating and bulk insert. Each method follows the same pattern. It launches on scope, calls the DAO and then hands the callback to launchOnMain. One method first asks countProfilesForUser(profileId, uid). If that count is zero it runs only noProfileFound and returns. Otherwise it calls deleteProfileTransaction(profileId, uid) and then onDbOperation. Its comment repeats the old method name.

The accessor names come from somewhere else and no longer say anything true. A reader who sees getVodKeywordDao() cannot tell that it returns the user profile DAO. The other builders have the same problem. MyGenreDaoBuilder takes its MyGenreDao from getConnectionInfoDao() and reads the active profile through the VOD keyword name. UpdateContentDaoBuilder resets favourites and parental control through getCustomCategoryDao, getDnsDao, getXstreamUserInfoDao and getCloudUserDao. ContentHistoryDaoBuilder uses mediaProfileDao. The DAO method names have drifted the same way. deleteProfileTransaction is used where the builder is probably making the given profile the active one. insertProfiles probably inserts or replaces rather than strictly inserting. I want to confirm both against their queries before I rename them.

I rename the accessors on the database class to properties named after the DAO they return, such as userProfileDao, myGenreDao, vodDao, seriesDao, liveChannelDao, categoryDao and contentHistoryDao, and I update every call site. I could instead add correctly named aliases and leave the old getters in place. That would keep two names for one thing, and the misleading ones would keep being used. I could also leave the database alone and only add comments, but comments rot the same way the names did. I do the same for the DAO methods. deleteProfileTransaction becomes switchActiveProfile, insertProfiles becomes upsertProfiles, and resetFavouriteChannels becomes updateFavouriteAll on the live channel DAO. The comment in the count check should name switchActiveProfile so that it stays accurate.

Behaviour must not move. Argument order stays as it is, so updateProfileName still receives profileName, profileId and id. A null profileId still passes through unchanged, and the zero-count branch still skips both the DAO call and onDbOperation. In the other builders, the active profile is still read on every call. The parallel async updates still let a failure skip the callback. The risky spots are where a rename might point at a different DAO by mistake. UpdateContentDaoBuilder needs the most care because it previously spread VOD, series, live and category work across four unrelated names. Other files reach these accessors too, and I still need to sweep the whole project, including any tests and fakes of the database, for the old names.

A test should pin down that each builder method calls the matching DAO method. It should check that insert uses insertOrReplaceProfile and that the bulk path uses upsertProfiles. For the profile switch, it should check that a zero count calls noProfileFound only, and that a non-zero count calls switchActiveProfile with the same profileId and uid and then onDbOperation. It should also confirm that the bulk upsert keeps whatever conflict handling the former insertProfiles had.